Several deposit-scheme rows in the main menu do nothing when tapped. Sukanya Samriddhi (SSA) and the Senior Citizens Savings Scheme rows under Bank & Post Office, and the Monthly Income Scheme, Recurring Deposit and NSC rows under Post Office, should each open their calculator screen. Without this, users cannot reach those calculators from the menu at all.

The click handler in v_2 switches on the menu row position and starts an Activity for each case it knows about. Comments mark the groups: Bank & Post Office at positions 9–13 and Post Office at 15–19. Under those comments there are no cases for positions 10, 11, 15, 16 or 18. Taps there probably fall through and open nothing. The screens themselves (SSAActivity, POSCSSActivity, POMISActivity, PORDActivity, PONSCActivity in com.rennorix.financeindia.ui) are the ones the comments name.

I'll add one case per position, following the existing pattern: start an explicit Intent and return. I'll import the five classes. I won't change the other positions in those groups (9, 12, 13, 17, 19). Whether they are handled elsewhere still needs a look, and it is outside this task. A Robolectric test should build MainActivity and lay out recyclerMainMenu tall enough that every row has a view holder. It should then click each of the five positions and assert that the next started activity's component class name matches the expected screen. That pins both the position numbers and the targets.